The Freecam tests check the module's own bookkeeping rather than what the player actually sees. The movement test reads the freecam module's interpolated position, and the freelook test reads the freelook state's yaw and pitch. If the camera hook stopped applying those values, or applied them wrongly, both tests would still pass while the view on screen stayed wrong. The tests should assert where the camera really ends up after its update, and which yaw and pitch the camera update receives while freelook is held. They should keep checking that the player itself does not move or turn.

Today freecamMovesTheCameraAndNotThePlayer presses W, ticks twice, and asserts on FreecamModule.instance.interpolatedZ(1f) and interpolatedY(1f). It expects 1.5 and 64 plus the eye height. The freelook test asserts FreelookState.current().getYaw() is 45 and getPitch() is 90. Those are intermediate values. What reaches the camera is decided in CameraMixin, and nothing here exercises it. A broken or dropped injection, or a handler that reads the wrong field, would go unnoticed. So the assertions need to move one step later, to the point where the mixin hands values to the camera.

For the position, I want to run the mixin's end-of-update handler, kid21$freecamView, and record what it passes to the camera's position setter. I'll make a small anonymous subclass of CameraMixin. It overrides method_19327, which takes x, y and z, to copy them into an array, and method_19325, which takes yaw and pitch, to do nothing. Then I call the handler reflectively with a fresh CallbackInfo named "method_19321" that is not cancellable, and a tick delta of 1f. I'm using reflection because EmoteCameraTest already reaches the private view handlers that way. That keeps CameraMixin's handlers private instead of widening them, or adding an accessor, just for tests. I'll put this in a cameraPos() helper so the test reads as "where does the camera go". The expected numbers stay the same: 1.5 on z within 1e-6, and 64 plus eyeHeight on y within 1e-5. The checks that player.z stays 0.5 and that the player's forward input is not set stay as they are.

For freelook, the mixin swaps the entity's yaw and pitch for the view's values through kid21$viewYaw and kid21$viewPitch. EmoteCameraTest has a view(handler, entity) helper that does exactly this, so I'll reuse it rather than copy it. That means dropping its private modifier so it is package-visible. I pass 30f as the entity yaw, matching player.yaw, and 0f as the pitch, then expect 45 and 90. That shows the handler really replaces the entity's angles instead of passing them through.

A few details need care. The reflective calls throw checked exceptions, so the movement test now declares throws Exception. The freelook test's signature still needs a look, because it must declare the exception too. The rotation override is a deliberate no-op; this test only pins down position. The CallbackInfo is not cancellable, so the handler must not try to cancel. The pitch comparison stays exact with no tolerance, as before. The imports need CameraMixin, java.lang.reflect.Method and Sponge's CallbackInfo.

In the end the test should pin down three things. The camera is placed 1.5 forward at eye height after two smoothed ticks. The camera update sees yaw 45 and pitch 90 under freelook. The player's own position, input and yaw (30) stay untouched throughout.